On the Robolectric TV host, the OTA update test cannot get past the downloaded APK's signer check. The host's package manager reads the package name and versionCode of an APK but returns null as soon as signing certificates are asked for. The app therefore reports "APK baixado não pôde ser lido pelo Android." and never reaches an installer. The host should behave like a real TV here. The installed app should carry its release signer, and APK signers should be reported the way Android reports them. A system package installer should be able to receive the APK. When the app opens a screen in another package, that should be recorded rather than silently dropped. Remote keys should go to a dialog showing on top of the screen, and screenshots should be able to cover dialog windows, so the whole update flow can be exercised and watched.

Today the host gives the app decoders, a media retriever, a display and a remote, but the package manager is plain Robolectric. When the update client calls getPackageArchiveInfo with GET_SIGNING_CERTIFICATES, the shadow has no signers to give and returns null. The app reads that as an unreadable APK. The installed app itself has no signing info either, so there is nothing to compare against. The current OTA test documents this limit and asserts the failure message. I want that test to assert an empty result and a hand-off to the installer.

I see two needs. First, the installed package's PackageInfo should carry the release certificate the build used. I'll take the keystore from the tv.release.keystore system property, load it as PKCS12 with the changeit password, pick its first alias, and set signingInfo on getInternalMutablePackageInfo for the app's own package. Second, archive lookups should report the APK's real signers. I'll subclass ShadowApplicationPackageManager and override getPackageArchiveInfo. It asks the parent without the signing flag, then opens the file as a verifying JarFile. For each non-directory entry outside META-INF, it reads the entry fully so verification runs, then collects the first certificate of each CodeSigner. If any entry has no signers, or no signers are found at all, or reading throws, it returns null, which matches what Android gives. I chose this over simply copying the app's own signer into every archive. That shortcut would make the check meaningless in the test. Reading the JAR signature means a mismatched or unsigned APK still fails there.

The installer is a ComponentName for com.android.packageinstaller's InstallStart. It gets an intent filter for VIEW and INSTALL_PACKAGE, DEFAULT category, content scheme and the APK MIME type, so the app's resolve step finds it. All of this lives in one instalarPacotes call that tests make in setup next to instalarDecodificadores. The shadow must be listed in each test's @Config shadows. That applies to OtaUpdateTest and StartExample.

When the app starts an activity the host can't open, the launcher loop currently drops it. Instead I'll append that intent to a public outrasTelas list, so tests can assert the installer intent and StartExample can print it. The update prompt is an AlertDialog, so the key handler tecla should dispatch to the last dialog from ShadowDialog.getShownDialogs that is still showing, and fall back to the activity otherwise. Both Activity and Dialog are Window.Callback, so one variable covers both. For screenshots, capturar should take a View rather than an Activity, so callers can pass each dialog's decor view as well as the activity's. StartExample then needs a helper that lists the windows and prints a tree and shot for each.

There are edge cases to keep in mind. Dialogs that were shown and then dismissed stay in the shown list, hence the isShowing filter. A dialog with no window is skipped when collecting windows for capture. FileProvider caches its path roots statically across tests. The OTA test probably needs to clear that cache before and after each test, otherwise a second test resolves stale folders.

The test should pin down several things. A release built and signed with the app's key passes size, SHA-256, package, versionCode and signers. Because the app is not device owner, it hands a content:// URI to the installer, and that intent appears in outrasTelas. It is also worth checking that the installed app's signer bytes equal the keystore certificate. An unsigned or tampered APK should still return null from the lookup.